The book list screens (search results, recommendations, receipts, saved) have no way to be driven or checked from code in the same package. Their error messages, book refreshes and open-book requests, and the library card they act on, are all hidden inside each view model. Package-level tests or helpers need to set the card and observe those outputs directly, without going through the UI. Otherwise the open-book and status-refresh flows stay unverified.

In BookResultsViewModel, the LiveData that carries a refreshed BookResult (updateBookResult), the error text (bookResultErrors) and the open-book request (shouldOpenBook) are private final fields. The libraryCard the model acts on is private too. Code in the same package can only reach them through whatever public getters exist, and it cannot set the card. The sibling view models have the same setup: RecommendationsViewModel, ReceiptsViewModel and SavedViewModel keep their equivalent fields private, and their updateBookStatus methods are private as well. I could add setters or test-only public accessors. But dropping the modifier to package-private keeps these members hidden from other packages and needs no extra API. So I widen just these members. Everything else stays private: the filter, spinner and notification LiveData, libraryConfiguration and the other state. The fields stay final where they already are, so same-package code can post values and observe them but cannot swap the LiveData instances.

Making libraryCard visible means a caller can null it. Code that reads it probably already copes with a null card, but that still needs a look. The same change has to go into the other three view models so they are consistent. Tests should set the card, trigger an open or a status refresh, and check what lands in shouldOpenBook, updateBookResult and bookResultErrors.